The navigation drawer fragment does not build or behave correctly. It calls drawer and toggle methods by unclear one- or two-letter names, such as `i`, `a`, `b` and `j_`, that are not the support library's drawer and toggle API. As a result, its open/close overrides never connect to the real drawer events. Its callback interface also uses method names that the hosting activity is not written against. I want the drawer to close when an item is tapped, show its shadow and menu icon, keep the toggle in sync, refresh the options menu on open and close, and tell the host through the callback names the host implements.

The fragment wires up a `DrawerLayout` and an `ActionBarDrawerToggle`, but every call to them uses a name whose meaning is unclear. `drawerLayout.i(drawerContainer)` runs after an item is picked. `drawerLayout.a(...)` is used both with a shadow drawable plus `Gravity.START` and with the toggle itself. `drawerToggle.a()` and `drawerToggle.a(R.drawable.menu_button)` are overloads of one name. `getActivity().j_()` runs after the drawer opens or closes. The anonymous toggle subclass overrides `a(View)` and `b(View)`. From the call sites, these map to closing the drawer, setting its shadow, adding a listener, syncing state, setting the home-as-up indicator, invalidating the options menu, and the opened/closed hooks. With these names the overrides are not the toggle's real `onDrawerOpened` and `onDrawerClosed`, so the icon-state callbacks would never fire.

I will write every call against the real API: `closeDrawer`, `setDrawerShadow`, `syncState`, `setHomeAsUpIndicator` and `supportInvalidateOptionsMenu`. The overrides become `onDrawerOpened` and `onDrawerClosed`, each still calling super first. For registration I use `addDrawerListener` rather than a setter that would replace any other listener on the layout. The existing structure stays: the `isAdded()` guards, the null check on `callbacks` with its log line, and the sync posted to the drawer layout so it runs after the open state is restored.

The callback interface also needs its names brought into line with the host. `onNavigationItemSelected` becomes `navigate(tag, title)`. `onDrawerOpened` becomes `setNavigationIconPressed`, and `onDrawerClosed` becomes `setNavigationIconNormal`. The new names say what the host actually does in each case, which is swapping the navigation icon. They also no longer reuse the toggle's own method names, which was confusing inside the anonymous subclass. The host activity has to implement the new names, and any other implementers probably need the same rename. The activity has its own `j_()` calls, and the adapter and other fragment calls need a look to make sure they match the names in use.

A test should check four things. Tapping a drawer item closes the drawer and calls `navigate` with that item's tag and label. Opening the drawer calls `setNavigationIconPressed`, and closing it calls `setNavigationIconNormal`, each followed by a sync and a menu invalidation. Nothing is called on the host once the fragment is detached. The toggle's sync is posted to the drawer layout, so the indicator reflects the restored drawer state after a rotation.